The DLNA controller player has several robustness bugs. The polling thread blocks on the state lock in a way that cannot be interrupted, so shutting it down can hang. The byte-offset calculation truncates large files to an int. The flag parser throws when the top bit of the 8-hex-digit flags field is set. setDataSource with a content URI leaks or crashes on a null cursor. A failed start leaves the wake lock held. All of these should behave correctly.

The polling loop takes mStateLock with a plain lock(), which ignores interrupts. If another thread interrupts the poller while it waits, for example during teardown, the interrupt does nothing until the lock comes free. I want lockInterruptibly() there. On an InterruptedException, I leave the labelled polling loop if mFinished is set, and otherwise continue. Because the lock was never acquired in that case, I must not reach the finally that unlocks, and the early exit happens before needUnlock is even declared. A test should interrupt the poller while another thread holds the lock and confirm it ends once mFinished is true.

The byte-position helper casts size times msec over duration to int. For files past the 32-bit range, that cast clamps the result, so I cast to long instead. isFlagsSet parses eight hex digits with Integer.parseInt, which throws NumberFormatException for any value of 80000000 or above. Long.parseLong handles the full 32-bit range, and the mask pos is already a long. Tests should cover a flags string whose top bit is set, and an offset for a size beyond what an int holds.

setDataSource(Context, ContentResolver, String) closes the cursor only on the normal path and calls close on a null cursor without checking. Wrapping the call in try/finally with a null guard fixes both, assuming the cursor overload copes with null, which is worth a check. Finally, the start path throws IllegalStateException when result is nonzero while the wake lock stays held. Calling stayAwake(false) before the throw releases it, and I update the comment to match.